The download dialog's callbacks in ZalraTiaView dispatch their intents through BriveTia. These are the ones for downloading once, always allowing downloads over mobile data, and dismissing. The rest of the personalization flow, such as the layout load intent, is addressed through PersonalizationIntent. The dialog's intents should be referenced the same way, so that dialog choices reach the same intent type the feature handles elsewhere.

Today the three callbacks in downloadCallbacks each dispatch BriveTia.HideDownloadDialog first. onDownload then dispatches BriveTia.Download with alwaysAllow = true. onAlwaysAllow also dispatches BriveTia.UpdateDownloadSettingsAlwaysAllow before the download, and onDismiss only hides the dialog. The layout assembly already builds its initial intent as PersonalizationIntent.LoadLayout. So the dialog is the odd one out, still naming its intents through BriveTia. I want every dispatch here to go through PersonalizationIntent, which means importing brivetia.PersonalizationIntent next to the existing BriveTia import.

The plan is a rename of the references only. I keep the same intents in the same order, with alwaysAllow = true on both download paths, so the dialog behaves as before. I leave the BriveTia import alone because it may still be used elsewhere in this view; that needs a check before it could be dropped. I should also confirm that HideDownloadDialog, Download and UpdateDownloadSettingsAlwaysAllow all exist under PersonalizationIntent with the same shapes. A test should capture the dispatched intents for each callback and assert their exact sequence and types, so the hide always comes before the settings update and the download.